SaveManager does not build against the current Storage and logger interfaces because it calls methods under names they no longer have. The game cannot compile or run, so saving and loading cannot be tested. SaveManager should use the methods those interfaces now provide.

SaveManager still calls names that no longer exist. It calls storage.size() in isStorageFull, storage.openGameReader in loadGameFile and logger.error in loadLatestSave. Storage now declares availableSpace, and AppFileStore provides openWriter, openReader and openExistingReader. The logger side exposes reportError. I will move each call to the existing method rather than add aliases back into the interfaces, so there is one name per operation. For loading a save, openExistingReader is the right choice because it reads the app's private files, while openReader reads bundled assets. The strict greater-than against 10485760L stays as written. Whether comparing free space that way actually means "full" still needs a look.

loadLatestSave now has to declare IOException. Probably something in the loop, before the try around loadGameFile, can throw it, so its callers must handle it too. A load failure inside the try is still caught: it is reported through reportError, the file is deleted, and the next lower slot is tried. When no slot is left, the method returns null. A test should cover three cases. A corrupt newest save is deleted and an older slot loads. All corrupt slots give null. A normal save written with openWriter loads back through loadGameFile.